The video-guide test, and some answer tests, assume the account balance starts at zero, so they expect fixed text such as "当前账户余额：0.05元". When a test begins with money already on the account, these checks fail even though the app behaves correctly. The tests should check the balance relative to what the account held when the test started.

Today guideLeadsThroughAnAnswerAndAWithdrawToTheMainScreen waits for the withdraw hint's tvMoney to read exactly "当前账户余额：0.05元". That only holds if the balance was zero before the guide ran. The guide's right answer adds 0.05, but whatever the account held before stays in the total, so a balance left from earlier setup probably breaks the exact match. The fix is to read support.balance() before building VideoGuideActivity and expect that value plus 0.05. The text has to be built the way the hint seems to render the number: rounded to two decimals, then printed as a plain double. That means a whole-cent value like 0.1 shows as "0.1", not "0.10", and this needs a check against the hint's real formatting.

The same assumption sits in the other tests. VideoAnswerTest expects "0.05元" and "0.10元" as fixed strings. There I would build the expected text with String.format("%.2f元", …) from the starting balance, because those views show two decimals. AnswerRulesTest's red-packet check should add the starting balance too. Each test should pin the change in balance, not an absolute figure.